When a REST ticket request has bad credentials, the 400 Bad Request reply carries the error message as its body but does not say what kind of content that body is. Clients then have to guess how to read it. A refused login should declare its body as plain text, so that callers can show or log the message reliably.

In TicketsController, the login path catches any exception. It logs the exception and returns a ResponseEntity built from the exception message and HttpStatus.BAD_REQUEST only. No headers are set, so the response has no declared content type, and whatever picks it up later has to decide how to treat the message string. The success path already builds an HttpHeaders object for the Location header. The simplest consistent fix is to do the same in the catch block: create HttpHeaders, set MediaType.TEXT_PLAIN, and pass them into the three-argument constructor with the message and status. I prefer this over adding produces on the mapping, because that would also constrain the 201 path, which has no body. The status and logging stay as they are.

In TicketsControllerTest, the wrong-password call currently asserts only the status code. I'll keep the response in a variable and also assert that getHeaders().getContentType() equals MediaType.TEXT_PLAIN. That pins the header on the refusal. The existing checks on the created ticket's Location and on the list of checked user names stay unchanged. I'll also update the class comment to say that a refusal is plain text.